Our HTTP helper builds GET query strings by gluing raw keys and values together, so Chinese text, spaces, '&' or '=' in parameters produce broken or misread requests. Every request also leaves its client's connections open afterward, so resources pile up over time. Parameters should reach the server intact, and each call should release its connections when done.

Right now the GET URL builder loops over paramMap and appends k + "=" + paramMap.get(k).toString() + "&" with no escaping. Any value containing '&', '=', '#', a space or non-ASCII text either breaks the query or changes its meaning. Separately, the two request methods create an httpClient, catch the exception into str, and return without ever shutting down its connection manager, so connections linger after every call. I'll percent-encode both key and value through a small private helper that uses URLEncoder with GB2312, since that is probably the charset the server expects for Chinese text. If the charset were unsupported I fall back to the raw string rather than throwing, though GB2312 should always exist.

For cleanup I'll put httpClient.getConnectionManager().shutdown() in a finally block in both methods, so it runs on success and on exception alike. One thing I still need to check is whether the hash-tag parameter appended after the loop also needs encoding. A test should pin down that a value like "a&b=c" or a Chinese string comes out as escaped GB2312 in the URL.